The measurement runtime's flag config keeps an override mechanism that no remote configuration ever feeds in this build. The logger also has an "initialized" marker that nothing uses. This dead state suggests behaviour that doesn't exist. Flags should simply report their defaults, and the unused state should go.

Right now `Config` holds a `HashMap` of overrides keyed by `flag.key`. It exposes `set(flag, value)`, and `isEnabled` returns the override or falls back to `flag.defaultValue`. In this build no remote configuration arrives, so the map is probably always empty and `isEnabled` already returns the default in practice. The `appId` parameter was never consulted. I'll make `isEnabled` return `flag.defaultValue` directly and drop the map and `set`. I'm keeping the `isEnabled` signature, `appId` included, so callers stay unchanged. The KDoc should say plainly why flags are fixed.

`Logger.initialized` is written only in `ensureInitialized`, and I expect nothing reads it, so both go. The `checkNotNull` "Component not created" guard stays.

Before removing `set` and `initialized`, I still need to search the project for any remaining callers or readers, tests included. A test should check that `isEnabled` returns each flag's `defaultValue` whatever the `appId`, and that `ensureInitialized(null)` still throws.